The tunnel distance bubble base class no longer matches the APIs around it. Its text-measuring helper, its UI-adapter accessor and the way it reads the distance point have all moved on, so the bubble and its subclasses fall out of step with the rest of the route-guide UI. The bubble types also cannot be extended outside their module, and callers holding the base type cannot set a bubble's side icon. Bring the base class in line with the current helpers and accessors, make it extendable, and keep its sizing, iCar layout and animation behaviour unchanged.

Today TunnelBubble is an internal abstract class. It inflates its layout through uiContext.uiAdapterWrapper and sizes the text with TextMeasureUtils.measureTextWidth. It decides the iCar landscape layout through isUseICarLayout and logs under an overridable getLogTag() function. updateText reads text, textUnit, isBigBubble, isCarLogoNear and alpha off a TunnelDistancePoint. It then either starts the size morph, skips while an animation is running, or sets the size directly. Next to it, the exit bubble already calls a TextMeasureUtil.getTextWidth, and the normal bubble calls setBubbleAlpha(0.5f). The component code around them reads view models through uiContext.getVm.

The need comes from the shared APIs moving. Measuring now probably lives in TextViewUtils.measureTextWidth. The UiContext exposes the adapter as uiAdapter. Components fetch models with getUiModel. The Java TunnelDistancePoint needs getters that Kotlin can read as the properties updateText already uses. These are getText, getTextUnit, getTextSize, isBigBubble, getAlpha and isCarLogoNear, mapped onto distanceText, unitText, bubbleSize, isVisible and pointScale. The car-logo flag has no source yet, so it stays false and the flicker near the car logo will not start until the view model supplies it. Separately, the bubble must be subclassable from other places, so the internal modifier goes.

I rename to the current API instead of keeping old-name wrappers in the base class. Two names for the same helper would let subclasses drift again. I also take the chance to tidy the class's own vocabulary. isUseICarLayout becomes isIcar. getTextWidth becomes getBubbleWidth, because the value feeds the bubble's start and end size, not just the text. getLogTag() becomes an open logTag property, which reads better in Kotlin subclasses. The exit bubble shows a sub image, and callers that hold only a TunnelBubble need to set it. So I add an open setSubImageResource on the base with an empty body. Bubbles without an icon ignore the call, and the exit bubble can override it. That beats casting at call sites.

The edge cases stay as they are. A null text or unit still counts as an empty string when measuring, so the width is whatever the measure returns for "". isIcar keeps its nullable uiContext and its default of the bubble's own orientation. It is true only when isUsingIcarVm() is true and the orientation is landscape. The iCar dimension choices in getStartSize, getEndSize, getBubbleHeight, getLayoutHeight and getLayoutMaxWidth keep the same branches. Only the predicate's name changes. The morph logic in updateText is left alone.

Other code has to follow. Any subclass that overrides getLogTag() or getTextWidth must switch to logTag and getBubbleWidth. With Kotlin's override checking, a stale override should fail to compile rather than silently stop applying, though it still needs a look. The exit bubble moves to TextViewUtils.measureTextWidth. The normal bubble assigns bubbleAlpha directly, which probably depends on that property's setter being reachable from the subclass. The tunnel panel component switches to getUiModel and imports GuidePanelComponent from its new base package. That interface carries showGuidePanel, hideGuidePanel and a getPanelHeight that defaults to 0.

A test should pin down a few things. isIcar is false for a null context, false in portrait, and true only for an iCar view model in landscape. getBubbleWidth with null text equals the measure of empty strings. updateText starts the size animation only when the big/small state flips, skips while an animation is running, and otherwise sets the size without animating. The distance point getters return the values they are mapped to, and isCarLogoNear is false for now. Calling setSubImageResource on a bubble that doesn't override it does nothing.